The thumbnail grid crashes in two cases. One is when a thumbnail's decoded image is already exactly the cell size. The other is when a file in the folder cannot be decoded as an image. Both should show a cell, or skip that thumbnail, without bringing down the gallery.

In getView, the file is decoded with BitmapFactory.decodeStream using the chosen inSampleSize. The result goes through Bitmap.createScaledBitmap to mwidth × mheight, the scaled copy is set on the ImageView, and then the decoded bitmap is recycled whenever it isn't already. createScaledBitmap can hand back the very same object when the source already has the requested dimensions. That probably happens when the sampled decode lands exactly on the target size. In that case we recycle the bitmap the view is drawing, and the next draw fails. Separately, decodeStream returns null for a file it cannot read as an image, and that null goes straight into createScaledBitmap.

I'll keep the existing recycle step but guard it with an identity check, so it only frees the source when mbitmap != bitmap. I'm not dropping recycling altogether, because these thumbnails are decoded per cell and memory matters. For the null decode, I'll close fileinputstream and return imageView right away instead of scaling. That returned view skips the later layout and padding setup, which I should keep in mind. The same pattern repeats across the other ThumbAdapter01 variants, and each needs the same guard. A test should pin down two things: a file whose sampled decode equals mwidth × mheight stays displayable, and a non-image file returns a view without throwing.